In the AEPS authentication and registration presenters, the map passed to methods such as getViewProfile, aeps2AuthRegister and aepsAuthRegister is called requestData. That name suggests it is the request payload, but the body goes separately as a RequestBody. Readers can easily confuse the two. The map's name should say what it carries, the same way across these presenters, with no change in behaviour.

Each presenter method takes an Activity, a HashMap<String, String> called requestData, sometimes a RequestBody, and an isProcess flag. It shows the progress dialog when isProcess is set. It then passes the map, and the body where there is one, straight to the matching call on getApiInterfaceTimeOut30Sec() and enqueues it. The callbacks hide the dialog. Because the body travels as its own RequestBody argument, the map is most likely the header set. I still need to check that the Retrofit interface methods (getUserInfo, aeps2Authentication, aepsAuthRegister, aeps2Registration, getOnboardingUserData) take it as a header map before I settle on headers as the name. The misleading name is the whole problem here; nothing behaves wrongly.

I am choosing a plain parameter rename and not wrapping the map in a new type. The map flows directly into the interface calls, so a wrapper would add churn and give nothing back. The Java callers pass it by position, so they should not need edits. I want the same name in AEPS2AuthenticationPresenter, AEPSAuthenticationPresenter and AEPS2RegisterPresenter so they stay consistent. Inside each method body I have to check that no local or field called headers gets shadowed. Since behaviour does not change, a test only needs to pin that the same map instance reaches the interface method unchanged and that the dialog show and hide pairing under isProcess still holds.